When a server's transport (protocol or port) changes, the cluster data is often left unchanged, because the lookup can miss the matching cluster member. Looking up the cluster name for a server that has no cluster node throws a NullPointerException instead of returning null. Cluster versions are also bumped without holding the cluster's lock, which can race with other updates. Transport changes should be applied reliably, and these paths should be consistent and not crash.

In the transport-update branch, the listener walks from the transport node to its parent server and then to the cluster node. Inside `cData.clusterMutex` it fetches the member with `cData.getMember(server.getName())`. Members are probably not keyed by the server's name, so `cm` comes back null and the protocol and port comparison never runs. The fix I want is to resolve the member the same way the rest of the file does, through `findSrverClusterMember(server, cData)`, which probably matches on clone id. That is better than adding a second name-based key. I also need to update the comment so it says clone id. The null check on `cm` stays, so an unmatched server is still a no-op.

Two smaller problems are nearby. `findSrverClusterName` calls `node.getNode(odc.cluster).getName()` directly and only catches `ODCException`. A server with no cluster node therefore throws an NPE, and the doc promises null only when ODC throws. I will check the node for null and update the doc. The loop over `odcSing.getCdList()` calls `incrementVersion()` with no lock, while member updates happen under `clusterMutex`. I will take each cluster's mutex around the increment. Each lock is taken one at a time, so the loop never holds two mutexes. Tests should confirm three things: a transport port change updates a member whose server name differs from its lookup key, a server without a cluster yields null rather than an exception, and versions still increment.